The traffic list entity declares `visitorType` and `sex` as int, but the values the app receives for these fields don't reliably fit an int. This makes parsing the traffic page list fragile. These two fields need to hold string values so the list data is read correctly, consistent with related entities.

Right now `ItemTrafficPageListEntity`'s inner bean stores `visitorType` and `sex` as int, with int getters. Some matching entities already treat these fields as strings or are being moved to strings. `ShareTaskDetailEntity` already keeps `sex` as a String, and its `visitorType`, like the one in `ClueCallOnEntity`, is becoming String. The likely cause is that the backend sends these as text. An int field can then fail to parse or lose the value. I'll switch both fields and their getters to String and leave `visitCountD` and `gmtEvent` as int. I'm not wrapping the fields in a custom deserializer, because plain typed fields match how the other beans are written.

Callers of `getVisitorType()` and `getSex()` now get a String. Any switch, equality check or arithmetic on the int will stop compiling or behave differently, so those call sites need updating to compare strings. Null is now possible where 0 used to be the default, so callers must handle it. A test should parse a sample payload and check that both fields come through as the expected strings.